The Gallery screen and the Library screen are built the same way: a heading, two tabs and a swipeable pager on the shared subscription layout, plus a back button that closes the screen with the back animation. Each screen carries its own full copy of that setup, so any fix or tweak to the tabbed layout has to be made twice, and the copies can drift apart. The Gallery should keep looking and behaving exactly as now, with its heading and Photos and Videos tabs, but share the Library's screen setup and not duplicate it.

GalleryActivity extends BaseActivity and in onCreate does everything itself. It inflates activity_subscription, sets tv_heading to the gallery string, and adds Photos and Videos tabs with fill gravity. It gives the ViewPager a FragmentPagerAdapter of two pages, PhotosFragment at position 0 and VideosFragment otherwise, with an offscreen limit of 2. It links tabs and pager both ways, and on iv_back calls finish and animation.anim_back. LibraryActivity does the same thing with the library heading and the patrika and shabads tabs. The only real differences are the three labels and which fragment each position returns.

I could pull the shared code into a new abstract base class. But LibraryActivity is already that screen, so I'll make it extensible instead. It gets two protected hooks: getLabels, returning the heading and two tab label ids, and getTab(position), returning the fragment. Its own defaults keep the library behaviour unchanged. GalleryActivity then extends LibraryActivity and overrides only those two hooks. It can drop its imports for Bundle, TabLayout, ViewPager, the adapter, View, TextView and animation. One point to check is the back button. LibraryActivity passes LibraryActivity.this to anim_back, and that is the running instance, so a gallery screen still animates itself.

The labels array is read by index 0 to 2, so an override must return at least three entries. The page count stays fixed at two in the base, which fits both screens. The manifest entry for GalleryActivity should still work as it is, but I should confirm nothing relies on it being a direct BaseActivity subclass. A test should open the Gallery and check the heading reads gallery, the tabs read Photos then Videos, and swiping and tapping stay in sync. It should also check that position 0 is PhotosFragment and 1 is VideosFragment, that back finishes the screen, and that the Library still shows patrika and shabads.